The cash-payment keypad in CashPayDialog works, but its local variables are named in ways that mislead readers. The value saved before a +20/+50/+100 quick-add is called `temp`, which says nothing about its purpose of rolling back when the new total would pass MAX_COUNT. The keypad text is held in locals called `mAmount`, whose "m" prefix by convention marks a member field, not a local. Please give these variables clear, conventional names so the keypad logic reads correctly. Keypad behaviour, limits and messages must stay exactly the same.

The keypad's click handler switches on the key position. Cases 10, 11 and 12 are the quick-add keys for 20, 50 and 100. Each one copies cashNum into a double, adds the amount, rounds the result to two decimals with BigDecimal ROUND_HALF_UP, and puts the copy back if the result is greater than MAX_COUNT. It then shows the "金额将超出99999999，不可再加" toast and returns. Case 13 appends a decimal point if the text has none. Case 14 deletes the last character, and if only one character is left it sets the text to "0". clickNum builds up typed digits: it replaces a lone "0", stops a third decimal place, and refuses a digit whose parsed value would pass MAX_COUNT.

Nothing is broken. The issue is readability. `temp` is the value to roll back to, and the name says nothing about that job. A name like `oldNum` states it: the number before the addition. `mAmount` has the member-field prefix, but in case 13/14 and in clickNum it is a plain local that holds the trimmed text of tv_cash_pay. Someone reading `mAmount = ...` in the middle of a method could easily think dialog-level state is being changed. Plain `amount` removes that doubt.

The declarations have a scoping detail I need to keep. All the switch cases share one block scope. That is why `temp` is declared with its type only in case 10 and is only assigned in cases 11 and 12. In the same way, `mAmount` is declared in case 13 and reused in case 14. The new names have to follow the same pattern, with one declaration in case 10 and in case 13 and plain assignments in the later cases. Otherwise the compiler reports a duplicate variable. clickNum declares its own local, so I rename it separately. I also need to check that the class has no field already called `amount` or `oldNum`. If one exists, a local with that name would shadow it and make reading the code harder, not easier.

I am keeping this strictly a rename. The quick-add cases have a second oddity: `cashNum += 20` is written inside the BigDecimal constructor and the result is then assigned back to cashNum. It is strange to read, but the end value is the same, and changing it would turn a no-risk rename into a change in behaviour. The same goes for the repeated per-case blocks, which could be merged into one helper. That is a separate change, and reviewing it here would bring in more risk. The existing comments still describe the code correctly after the rename, so they stay as they are.

Nothing outside this class should need to change, because every renamed identifier is a method local. The surrounding work is naming cleanup in other dialogs and adapters of the same kind, so this fits that effort.

Since behaviour must not change, a test should pin down the current results. A quick-add that would go past MAX_COUNT leaves cashNum unchanged and shows the toast. A decimal point can only be added once. Deleting from a single character leaves "0". Typing 0 over "0" does nothing. With "12.34" on screen a further digit is refused, while "12.3" accepts one more. A digit that would take the value above MAX_COUNT is rejected. If these cases pass both before and after the rename, that confirms the rename is safe.